RxJava types such as CompositeDisposable are imported under per-file aliases like DisposableGroup, RequestBag or SubscriptionGroup, and others too. The same type ends up with a different name in each file, which makes the code harder to read and search. The real type names should be used throughout.

In the PhonePe payment handler, CompositeDisposable is imported as DisposableGroup, and the disposables field is declared and built under that alias. Other files do the same with their own names: RequestBag, SubscriptionGroup, Ticker for Observable, UiSchedulers for AndroidSchedulers, ValueConsumer for Consumer. Nothing behaves differently because of these aliases. They only hide which RxJava type is in use, and searching for CompositeDisposable misses every aliased site. So I drop the "as" clause and refer to CompositeDisposable directly, in the type and in the constructor call.

I am leaving the other aliases in this file alone (OptionalInput, GraphQlInterface, toPaymentResponse). Only the RxJava ones are in scope here. The handler has no other CompositeDisposable import, so nothing collides.

This is a rename only, so no new test is needed. Compiling proves every DisposableGroup reference in the file has been replaced. The existing payment flow tests should still pass.